The app-services accessor that hands out the playlist repository is called getViewModelFactory. Every caller reads it as `PlaylistRepository`, and uses it for things like playlist-change listeners and loading playlists. The name is misleading: anyone touching the deep-link handling or the playlist screens has to know that "view model factory" secretly means the playlist repository. The accessor should be named for what it returns, across all callers, with no change in behaviour.

In the deep-link processor, when a playlist isn't in the local database, the code subscribes itself to getPlaylistChanged() on whatever getViewModelFactory() returns. It then either calls requestPlaylistBySocial with a PlaylistBySocialUnit or calls loadPlaylistWithRelatedData with a PlaylistIdImpl. In onPlaylistChanged it unsubscribes through the same accessor. One spot even assigns that result to a local typed PlaylistRepository, which makes the mismatch obvious. The cause is purely naming: the accessor returns the playlist repository but is called getViewModelFactory. I'm renaming it to getPlaylistRepository (playlistRepository from Kotlin) rather than adding a second accessor. Keeping both would leave two names for one object, and the stale one would invite new callers.

Since this is a rename of a shared accessor, every call site has to move together or the build breaks. That includes PersonDataUpdater, PlaylistListFragment, CreatePlaylistDialogFragment, the recommended-playlist notification service, PlaylistActionsListener, MyPlaylistFragment and probably other files, plus the declaration itself. The part that matters most is keeping the subscribe and unsubscribe pairs symmetric, here the plusAssign in the load path and the minusAssign in onPlaylistChanged. Both must point at the same repository instance, or the processor would leak as a listener. No logic changes. A test should check that a deep link to an unknown playlist registers on the repository's playlistChanged, triggers the load, and is removed from the listeners once onPlaylistChanged fires.